The nullable compare helper only accepts `Comparable<Any>?`. Ordinary comparable values such as strings, numbers or dates can't be passed to it without an unchecked cast. Callers, including Java code using the `SharedUtils` static, should be able to compare two nullable values of the same comparable type directly, with the same null ordering as today.

Today `compareNullable` is an extension on `Comparable<Any>?` and takes another `Comparable<Any>?`. It returns 0 when both references are identical, so two nulls are equal, and it sorts null before any value. `SharedUtils.compareNullable` forwards to it. The trouble is that `String`, `Int` and the like are `Comparable<String>` or `Comparable<Int>`, not `Comparable<Any>`, so every caller must cast. That cast is unchecked and would let mismatched types reach `compareTo`.

I'm making both functions generic over `T : Comparable<T>`. Both arguments then share one type, and the final `compareTo` is well-typed. The null handling stays exactly as it is: identity first, then null is less, then other-null is greater. Existing call sites that cast to `Comparable<Any>` probably need their casts dropped, and any that mix types will stop compiling, which is the intent. Java callers of the `@JvmStatic` method should still compile, but they're worth checking. Tests should cover null/null giving 0, null against a value giving -1 and the reverse giving 1, and two concrete strings or ints ordering naturally.